The payment item composable does not compile. The local that holds the box measure policy is declared as an alignment type, but `ComposeSpecs.boxPolicy` returns a measure policy. The local needs the right type so the module builds and the item's box layout is measured correctly.

In `PaymentItemComposable`, the result of `ComposeSpecs.boxPolicy(ColorScheme.defaultAlignment, false)` is stored in a local typed `Alignment2`. The alignment is what goes into the call. What comes out is the policy that lays out the box's children, so the declared type mixes up the argument with the result. The local is named `policy`, and it probably goes to the layout node setup further down. The fix is to declare it as `MeasurePolicy`.

I considered casting the result or changing `boxPolicy`'s signature, but the return type is already right, and a cast would only hide the mismatch. Other places in this batch show the same mismatch. For example, `RowLayout.measurePolicy` results are being retyped to `MeasurePolicy` there. So I will check other callers of `boxPolicy` for the same issue. A compile of the module is the main check. A simple UI test that renders a payment item inside the list would confirm the box still measures and places its content.